After taking a photo with the camera in the create-post screen, the new media sometimes does not show up. The state keeps pointing at the same list, so no update is emitted. Captured or selected media should appear in the post right away.

In the camera click handler I wait for the first emission of `model.router.listenSelectedMedias()` and append it to `model.medias`. Then I reduce with `state.copy(medias = model.medias)`. That passes the view model's shared mutable list itself into the state. If the previous state already held that same list, the old and new states compare equal. The state holder then probably treats the reduce as a no-op and emits nothing, so the UI never sees the added items. It also means later camera or GIF additions change the state's list in place, behind the state holder's back.

The fix is to hand the state a fresh copy. `toMutableStateList()` keeps the list type Compose expects while breaking the shared identity. The append into `model.medias` stays as it is, because later selections must still accumulate. A test should open the camera twice, or take a GIF and then a camera shot, and check that a new state with the grown list is emitted each time. Other places that reduce with `model.medias` probably need the same treatment and still need a look.